Two request methods on the quote request manager carry a confusing "Alt" suffix, requestType1Alt and requestType5Alt. Nothing non-"Alt" sits beside them, and they just send request types 1 and 5. Callers are harder to read and search because the names suggest a variant. They should be named plainly after the type they send, and every caller should use the new names.

In RequestManager, requestType1Alt calls start(id, 1, request, listener) and requestType5Alt calls start(id, 5, request, listener). They sit beside a method that sends type 0 and another that sends type 4. The "Alt" suffix implies a primary version somewhere else, and there is probably none. I want the names to state only which type they send, so I am renaming them to requestType1 and requestType5. I am not adding new methods and keeping the old ones as wrappers, because two names for one call would keep the confusion alive. The bodies stay exactly as they are. Request ids, data types and listeners are untouched, so behaviour does not change.

Every call site has to move together. In this fragment that means loadCapitalFlow and loadMoneyFlow. Elsewhere it means MarketLBSDataView, the refreshTimer calls in MarketSZBLDataView, and MarketHSGatherView. The comment in MarketHSGatherView that names requestType5Alt also needs the new name. A compile of the whole project, plus a search for "Alt" request names, should confirm no caller was missed.